When handing in answers in the quick test, the intelligent test or an exam, a failed upload to the server is silently ignored: nothing tells the user, so they cannot tell whether the submission went through. A failed hand-in should show a "网络异常，请重试！" message so the user knows to submit again.

Right now the onError callbacks for the answer upload do nothing. In QuickTestActivity the body is empty, and the same empty handler sits in IntelligenceTestActivity and in two places in ExameActivity. When postMultiQuestion fails, the card stays open with no feedback. I plan to show a long Toast with "网络异常，请重试！" in each of these handlers. I am leaving the retry to the user and not adding automatic resubmission. The submit button already works again, and a silent retry could hide real outages. I still need to check that the submit state is not left half-updated after a failure, so a second press sends the answers cleanly.

In QuickTestTest I make the stub ExamServer fail the next postMultiQuestion. The test presses ok_submit on the unanswered-questions prompt and waits for the failure toast. It then presses again and still expects "提交答案成功" and the score of 11. This shows that a failed attempt leaves the retry path working. ExaminationFragmentTest and IntelligenceTestTest get the same check.